The error reporting in AppOpenAdLoadTask goes through `qm.a(context).k(...)`, and those names don't say what they do. Point the call at a readably named error reporter so that readers can tell an IllegalStateException during app-open ad loading gets reported under "AppOpenAd.load". The behaviour must stay the same.

Right now, when an IllegalStateException comes up anywhere in run(), it is caught and passed to `qm.a(context).k("AppOpenAd.load", e)`. Nothing is rethrown. The comment explains the intent, but the call itself is unreadable: it isn't obvious that `qm` is an error reporter, that `a` gets a context-bound instance, or that `k` records the exception under a label. I want to use the renamed class `AdsErrorReporter` with `getInstance(context)` and `report(label, e)` instead. The label string and the catch scope stay as they are.

Since `qm` is a shared class, the rename has to be done across the whole project. Every other caller of `a` and `k` probably needs the same update, and I still need to check that `getInstance` keeps the old per-context semantics and that `report` does exactly what `k` did. A test should throw an IllegalStateException during load and assert two things: run() returns normally, and the reporter receives "AppOpenAd.load" together with that exception.